In MonsterDropsPage, the widget ids for the drop rows are still written as bare numbers in some places, namely 63540 for the first row child and 63564 for the first background. Other parts of the page refer to those ids by name. Every use should go through the same named ids, so that changing the layout cannot leave stray literals out of step.

Right now the call to JournalLayout.createGridRow passes 63540 as the first child id. isItemIconSlot subtracts 63564 to get a row-relative offset. It then checks that the offset is non-negative, below VISIBLE_ROWS * 7, and equal to 2 mod 7. The constants FIRST_DROP_ID and BACKGROUND_BASE_ID probably already hold these same values and are used by the loop that builds the rows. If either moves, the grid host or the icon test would quietly point at the wrong widgets. I'll replace the literals with those constants. I won't compute the background base from the drop base, because the constants are already the names the page uses.

Nothing else needs to change, but I should confirm both constants hold exactly 63540 and 63564. A test should check that isItemIconSlot returns true for 63566 and 63573. It should return false just below the base and at offset VISIBLE_ROWS * 7.